The documentation on the acquisition-options sheet says the book-club reward dialog ShowActionDialog in unnamed/SubscriptionDialogs.kt "does not build." That is misleading as a reason for keeping the two apart. The comment should instead say what actually sets that dialog apart, so readers don't try to merge them.

The KDoc above the acquisition-options composable describes it as the plainest form of the compiled SubscriptionDialogsKt.ShowActionDialog call: redeem the sample for free or show the date it comes back, buy the book where the store is on, keep browsing, close. It then explains why the similarly named dialog in unnamed/SubscriptionDialogs.kt is not reused, and the stated reason is that it does not build. Other sources in this batch are being brought onto real Compose APIs such as BoxScopeInstance and BoxKt.maybeCachedBoxMeasurePolicy. The build state of that file probably still needs a look and is a shaky thing to rest the comment on.

The real distinction is functional. That ShowActionDialog is a book-club reward dialog with its own fixed texts, a different sheet from this one. I will reword only that clause and leave the rest of the description alone. Nothing in the code's behaviour changes, so no test is needed. The file only has to keep compiling.